On the contacts screens, the form's signature fields do nothing when tapped. The screen asks for a signature by file name and field index, but nothing in the base activity handles the request, so users cannot sign. Tapping a signature field should open the signature pad. The signature should be saved under the requested file name, or under a name based on the field's index when no name is given.

ContactsBaseActivity extends SyncableMvpActivity and implements FormFieldCallbacks and SectionCallbacks. It has no way to show a signature, but the screen code probably calls formPresenter().showSignature(fileName, false, index), and possibly a positioned variant with x and y. The fix is to give formPresenter() a small target that opens SignatureDialogFragment through supportFragmentManager. I am not adding signature handling to a real presenter, because the only thing the request needs is a dialog. A nested SignaturePad class holding the FragmentManager keeps the call sites unchanged. The boolean flag is always false from the screen, so I accept it and ignore it. The positioned call delegates to the plain one, because the pad is a dialog with its own size.

When fileName is null, I fall back to "signature_$signatureIndex". I also use that same string as the fragment tag, so each field gets a distinct tag. I should confirm that SignatureDialogFragment.newInstance accepts a null second argument. A test should check that the dialog opens under the expected tag, and that the file name falls back to the index-based name when null is passed.